The news-item insert path turns the entry's epoch seconds into a display date by building a java.sql.Timestamp and then copying it into a plain Date. That is a needless JDBC dependency and an extra object in Android database code. The conversion should be simplified, with the stored date text staying exactly the same.

In the DatabaseHelper insert for a news item, I multiply datum_des_eintrags by 1000L to get milliseconds in a long. I then wrap that in a java.sql.Timestamp only to read getTime() back out and pass it to new Date. The Timestamp adds nothing. Its getTime() returns the same millisecond value it was built from, so the detour only pulls in java.sql in an SQLiteOpenHelper subclass. Passing longTime straight to new Date(long) gives the same instant. Once that use is gone, the java.sql.Timestamp import has to go too.

The 1000L multiplication stays as it is, because it keeps the product a long and avoids int overflow for realistic second counts. Formatting into the "dd.MM.yyyy" text stored in ContentValues is untouched, so stored values don't change. I should still check whether other files use Timestamp the same way. A good test inserts an item with a known seconds value, including one above the int limit in milliseconds, and asserts the stored date string matches the expected day.